The DAO tests each assemble the paging and sorting criteria map for paged searches by hand: current page, lines per page, sort column and sort type. Some test classes even keep their own private helper for it. I want one shared way to build these criteria, so the tests stay short and consistent and the key names live in one place.

Right now ParameterDaoTest.searchesByPageWithFiltersAndSort creates a HashMap and puts "currentPage", "linesPerPage", "sortCol" and "sortType" into it one by one, next to its filters "codePays" and "export". The LDAP profile test does the same. WebServiceDaosTest and BatchDaosTest each define an equivalent private static page(...) helper. All of these classes extend AbstractDaoTest, so I'll move that helper there as a protected static method. That beats copying the private version into yet another class. I'll delete the per-class copies and call it from each test.

In ParameterDaoTest the filters still have to be added, so I'll take the map page(2, 1, 2, "desc") returns and put codePays and export into it. That only works if the helper returns a mutable HashMap, which it does. The DAO also writes "totalLines" back into the same map, which again needs a mutable map. Once the HashMap import has no other use in a class, it should be dropped. The existing assertions on totalLines and result size stay as they are and should keep passing.